The callback names on PublishEngine.PublishListener no longer match the events they deliver. That makes the interface hard to implement correctly. onRenderStopped fires when a publish the caller asked for is starting. onBitrateUpdate carries elapsed and remaining time. onFatalError reports a microphone start failure. onStreamInfo, onStreamRecovered, onRetryScheduled and onStreamClosed deliver ordinary and broadcaster comments. Several others are mislabeled in the same way. Each callback should be named for what actually triggers it, so that implementers can tell from the interface alone which event they are handling.

Many PublishListener methods have names that describe something other than their trigger. The engine calls onRenderStopped right after publisher.connect, and only when the start is not a retry. The microphone failure path pauses, stops publishing, flushes, and then calls onFatalError. Among the callers, TimerTickListener forwards elapsed and remaining time through onBitrateUpdate, and TimerSyncListener forwards a PlayerEvent through onPublishStatus. PublishEventListener splits comments into fresh and old, and back-stage-pass comments go the same way, fresh to onCommentPosted and old to onCommentRemoved. CameraCaptureFailureListener uses onNotice, StreamEndListener uses onMessage, and RenderStopCallback uses onSessionError. So the behaviour is fine and only the vocabulary is wrong. I am renaming the methods and leaving the dispatch unchanged.

I will name each callback for its trigger. That gives onPublishStarting, onTimeUpdate, onStatisticsUpdated and onMicStartFailed, plus onCameraStartFailed, onCameraCaptureFailed, onStopPublishingFailed and onCommentRenderStopped. For comments the names are onComment and onCommentWhileDisconnected, onBroadcasterComment and onBroadcasterCommentWhileDisconnected, and onBackStagePassComment and onBackStagePassCommentWhileDisconnected. The "WhileDisconnected" suffix covers the stale branch. It is chosen by ExpiryChecker.isFresh for ordinary and back-stage-pass comments, and for broadcaster comments by remaining time at or below zero or an inactive time sync. I am not adding wrapper methods or deprecated aliases. The interface is implemented internally by SessionEventBridge, so a clean rename is simpler. Other implementers may still need to be checked.

Everything that implements or calls these methods has to move together. That includes SessionEventBridge, with its parameter names tidied to match, the comment dispatcher, the timer listeners, and the stream-end, render-stop and camera-failure callbacks. The comments in the engine and in PublishEventListener that name these callbacks need updating as well. A test should confirm that each trigger still reaches the same handler. A non-retry start should reach onPublishStarting and a retry should not. Stale comments should land on the WhileDisconnected variants. onStatisticsUpdated should still be forwarded when the event is null.